The audio recording encoding in the equalizer activity is set with a bare number, so readers can't tell which sample format it requests or that it must agree with the recorder thread's two-bytes-per-sample assumption. It should name the 16-bit PCM format explicitly.

Right now RECORDER_AUDIO_ENCODING in AudioEqualizerActivity is the literal 2. That value happens to equal AudioFormat.ENCODING_PCM_16BIT, so recording already works. But nothing in the declaration says so. The nearby comment insists on 16 bits to match bytePerSample = 2 in the recorder thread, and a reader has to know the framework's constant values to see that the encoding agrees with it. The risk is that someone later "adjusts" the number without realizing it selects a sample format.

I'll import android.media.AudioFormat and assign the named constant. The runtime value doesn't change, so AudioRecord calls that use this field should behave the same. RECORDER_CHANNELS is also a bare 1, and I'm leaving it alone here. It probably deserves its own look, because channel masks don't map to plain channel counts. No test is needed beyond confirming that recording still captures 16-bit samples.